Whack-a-mole's inactivity timer always assumes each tick is one second. If the timer's scheduling period is ever changed, the elapsed count drifts and the TIMEOUT nudge (vibration) fires too early or too late. Elapsed time should follow the timer's real tick period.

Two TimerTask bodies in WhackAMole each add a literal 1000 to `elapsed` on every run. When `elapsed` reaches or passes TIMEOUT, they reset it to 0 and build the vibration pattern. That literal is a second copy of the tick length. The real period probably comes from the INTERVAL value the tasks are scheduled with, so I still need to check the schedule calls use it. If someone tunes INTERVAL, the timeout silently scales by the wrong factor. This matches the cleanup elsewhere, where bare `0` and the intent action string become Context.MODE_PRIVATE and Intent.ACTION_VIEW.

The fix is to add INTERVAL in both tasks, so the accumulator and the scheduler share one source. Both copies have to change together, or the two paths would disagree. If INTERVAL already equals 1000, nothing changes at runtime. A test should confirm the timeout fires after TIMEOUT/INTERVAL ticks, rounded up because the check is `>=`, and that `elapsed` resets afterwards.